The match screens' fragments, including the commentary/playing-XI fragment, are built on a base class and lifecycle method names that are hard to follow (t_2, x_2, B, F, v, w). They flip an internal flag instead of calling through to the parent, and they read arguments and the host activity through opaque members. As a result, nobody can tell whether the refresh task is really taken off the handler when the screen pauses or stops. These screens should run on the standard AndroidX fragment lifecycle and use the project's GraphQL client types directly, with readable field names, so they are maintainable and behave predictably.

Right now CommentaryFragment extends t_2 and overrides B and F, each of which sets a0 = true and then removes refreshTask from the handler. It also overrides v, which calls super.v and stores i() as hostActivity, and w(inflater, container), which reads MatchId and the match-type key from a member D, inflates the layout, bails out if the host is null or r() is false, and otherwise wires up views and posts a TimeoutTask. The layout manager is built as new LinearLayoutManager(1), and the playing-XI query goes through ApiClient, ApiCallback and Preconditions.checkNotNull.

The trouble is that none of this is the real Fragment contract. Pause and stop are supposed to call through to the parent. Setting a0 by hand only works if that flag is exactly what the parent would have done, which is unclear. Whether refreshTask is actually removed also depends on the framework ever calling B and F. Once this class extends androidx Fragment, pause and stop overrides that skip super are rejected at runtime. So the lifecycle mapping has to be done properly, not left half-translated.

My plan is to extend Fragment and hold a FragmentActivity. B becomes onPause and F becomes onStop, both calling super first, and v becomes onCreate. w becomes onCreateView with the savedInstanceState parameter. D becomes getArguments(), i() becomes getActivity(), and r() becomes isAdded(). I could instead keep a thin base class that forwards to the old names, but that keeps the indirection this task is meant to remove. On the network side I'll use ApolloClient and Apollo's Utils.checkNotNull directly, and the project's query callback type in place of ApiCallback. The callback keeps the same "getProbablePlaying11Query" name and 15 code, so the loader's routing doesn't change. The layout manager gets hostActivity as its context instead of the bare int. I'll rename the text and list fields to names that say what they are (homeTeamText, commentaryList and so on).

There are a few edge cases. getArguments() can be null, and that will throw just as the D read would have. The comment says MatchId is required, so I'll keep that contract rather than invent a silent default. The match type is now read under AppConfig.EXTRA_MATCH_NAME. I need to confirm that is the key the launching activity actually writes, or the log will show null. When the early return fires, refreshTask and the views stay unset, so the removeCallbacks calls in onPause/onStop receive whatever refreshTask holds. That path deserves a look. loadPlayingXi re-finds the team views from rootView, so it still needs rootView to be set.

The same conversion applies to the sibling fragments. LiveFragment gets the same lifecycle mapping and field renames. DomesticScoresFragment's C becomes onResume and its r() check becomes isAdded(). In HighlightsFragment, the positional QueryBuilder/IdWrapper setup gives way to Input.optional for match id, innings and type, with the page left absent. AppConfig moves to the config package. Because these fields are public, anything else that reads them, probably TimeoutTask and the result listeners, must pick up the new names. MatchDataLoader.client also has to be typed as ApolloClient for the assignment to compile.

For tests, I'd drive the fragment through a fragment scenario with MatchId in the arguments. Moving it to paused and then stopped should raise no missing-super error, and nothing from refreshTask should run afterward. A variant where the guard in onCreateView fails should still return the root view without crashing. Online, loadPlayingXi should enqueue a PlayingXiQuery carrying the given id. Offline, it should show the "Please turn on internet" toast.